Every mesh rebuild of the far-view quad tree allocates a fresh 2 MB native vertex buffer. The game never frees that memory, so native memory grows with each rebuild. Rebuilds should reuse memory instead, and a test should prove that a rebuild takes no new native allocation.

Right now QuadTreeMeshBuilder.build creates a new BufferBuilder of 2 * 1024 * 1024 bytes on every call that has leaves. It then begins a TRIANGLES batch and fills it. The builder's native memory is never released, so each terrain rebuild leaks about 2 MB. Over a long session that adds up. I'll hold a single static BufferBuilder and use it for every build. Builds happen on the render thread, so one shared instance is fine. I'd rather do that than try to free each builder after use, since the game offers no clean way to release its memory. I still need to check that the returned MeshData is uploaded or consumed before the next build starts writing into the same buffer, and note the single-thread assumption in a comment.

For the test, the existing build test already checks the vertex contents. After that I'll record BufferBuilder.allocated, which the test-side BufferBuilder probably needs to expose as a counter of native bytes. Then I'll call build again with the same tree and assert that the counter hasn't changed. That pins down that a rebuild takes no new native memory.